The bank-card list picks each card's logo and card background by its bank code, through a manager that is moving into the pay module's manager package. After the move, the list must still show the right drawables and leave both untouched for unknown banks.

Today BankListAdapter groups and masks the card number with MaskUtils, sets the bank name and number, then asks BankSrcManager from the pay.bank package for findBankSrc(bankCode). Only a non-null BankSrc gets the logo and probably the background applied. The manager now lives in pay.manager, and its lookup is getBankSrc. So this adapter needs the new import and the new method name. BankListDialogAdapter needs the same two edits, and it still sets only the logo. I could leave a forwarding class in the old package, but that keeps two entry points to one table, so I point callers straight at the new one. Any other caller of findBankSrc still needs a look.

In the new lookup, a null code gives null. Codes are upper-cased before lookup, so lower- or mixed-case codes now match. Codes not in the table give null, and the adapter's null check then leaves the logo and background alone. A test should cover four things: a known code in mixed case returns the expected icon and background, an unknown code returns null, a null code returns null, and the adapter sets no drawables when the lookup returns null.